The UI tests repeat the same check in many places, "this screen is up and no fade is running", as a hand-written pair of conditions. The repetition is noisy and easy to get subtly wrong. I want one shared way to ask whether a screen is fully showing, and the tests should use it throughout.

In MenuTest, the about and help tests each wait on Phone.in for their screen combined with !Phone.in("showTransition"). RaceTest writes the same pair in inPauseMenu, in waitResults, and once more alongside a MainPRG.gameState check. Phone.racing does the same for runRaceLoop. The meaning in every case is that the named screen is on the stack and the fade that opens it has finished. I'll give that meaning one name in Phone and have the tests call it.

The helper just combines the two existing checks, so each call site behaves exactly as before. Phone.racing still needs its separate pause-menu exclusion. Phone.atMenu excludes several screens, so it stays as it is. While I'm in Phone, I'm dropping the DOWN constant, which I believe nothing uses; I'll confirm that before removing it. The tests to rerun are the menu and race suites; they should pass unchanged, since no timing or condition shifts.